The face repository's public methods currently declare their return type with an unclear type from `io.reactivex` named `l_2`. The matching API interfaces use another unclear name, `k0_2`. Callers cannot tell what kind of stream they get back: whether it is backpressured, how many items it emits, or which operators apply. The code also does not line up with the standard RxJava API the rest of the project is written against. I want every one of these signatures to use the real RxJava stream types by their ordinary names, with no change to what any request sends or returns.

Every request method in `FaceRepository` returns `l_2<ApiResponseWithJava<…>>`. That covers `checkImageValid`, `sendFaceInfo2Device`, `addDeviceFace`, `removeDeviceFace`, `removeUserFace`, `retrySend`, `queryUserFaceList`, `queryDeviceFaceInfo`, `preSignUrl`, `uploadFaceImage`, `queryFaceRelationDevice`, `querySupportDevices`, `queryDeviceState` and `getFaceLimit`. Each one builds its result through `createRequest` around a `NetworkResource` whose `getRemoteData` calls a `FaceApi` method. Those `FaceApi` methods return `k0_2<…>`. The names carry no meaning. The shapes do, though: a single-response Retrofit call on the API side, wrapped into a longer stream by `createRequest`. That maps to `Single` on the API side and `Flowable` on the repository side.

The fix is a type rename, not a behaviour change. I replace the `io.reactivex.l_2` import with `io.reactivex.Flowable` and update each return type to match. I leave the bodies alone. In particular, `checkImageValid` and `sendFaceInfo2Device` keep their blank checks, which throw `IllegalArgumentException` at call time before any request exists. The comment in `checkImageValid` says callers see the exception directly and not through the stream, and that must stay true. The JSON bodies, including the unchecked `faceIds` arrays in `addDeviceFace` and `removeDeviceFace`, stay exactly as they are.

One option is to keep the old names and add typealiases that point them at `Flowable` and `Single`. That touches less code. It also leaves the unclear names in every signature, which is the thing I want gone. Another option is to change the repository to return whatever `getRemoteData` returns. That would change the contract callers rely on. So I write `Flowable` and `Single` explicitly everywhere.

This cannot be done in one file. The rename only compiles if the pieces agree. Both `FaceApi` interfaces, in the position module and the facemanager module, need `k0_2` replaced with `Single`. That includes the comment on `queryCanBeDeliveredFace`, which refers to the type the other methods return. The facemanager `FaceRepository` needs the same `l_2` to `Flowable` treatment, including its class comment, plus `Single` on its explicitly typed `getRemoteData` overrides. I also still need to look at `BaseModel.createRequest` and `NetworkResource`. They most likely use the same unclear names in their own signatures, and if so they have to change in the same step or the overrides will not match. Any view models or callers that name `l_2` or `k0_2` explicitly need a pass too. Callers that rely on type inference should need nothing.

For edge cases, the two suspend-style entries stay outside Rx entirely and are untouched: `queryCanBeDeliveredFace` with its `Continuation`, and the Flow-returning repository method. I also need to check that nothing depended on `l_2` being a different type from `Flowable`, for example an overload that would now clash. And no extension or operator written against the old name should be left orphaned.

As for tests, the first gate is a clean build of both modules. Beyond that, a test should call one repository method against a stubbed `FaceApi` that returns `Single.just(...)`. It should check that the `Flowable` emits the passed-through `ApiResponseWithJava` unchanged. A second test should check that `checkImageValid` with a blank `originalUrl` still throws synchronously and does not return an erroring stream.